Callers of filterable fields have to reach for different accessor names for the generic type, display name and identifier than they use on the other field and query classes. Filterable fields should answer to the same names those classes use, so code written against them keeps working unchanged.

FilterableField extends DataColumn and today exposes getBaseColumn and isSearchable, among other methods, on top of what it inherits. Generic type, display name and identifier are reachable only through getGenericType, getDisplayName and getIdentifier. Sibling types are gaining shorter or differently spelled names at the same time: ConfigResultField and ConfigurableColumn get getDisplayName4, and UserTocNode, UserQuery and AbstractQueryResult get getId. So callers that use those names on a filterable field need the same methods here. I am adding them as default methods that just delegate to the existing accessors. That keeps every implementing class untouched and makes the new names exact synonyms. EGenericType has to be imported for the return type.

The edge case is a clash. An implementor that also extends ConfigurableColumn inherits two getDisplayName4 defaults, which Java rejects unless the class overrides the method. Any existing getId or getFieldGenericType in implementors with a different return type would also fail to compile, so those still need a look. A test should check that each new name returns the same value as the method it delegates to.